The Firebase analytics bundle built for outgoing HTTP requests records every form field's value, and it also tries to parse non-form bodies as key=value pairs. Values can contain passwords, tokens or personal data. Only form field names should be logged, and other bodies should not be recorded at all.

Right now the method puts the request URL into the bundle, then splits the body string on "&" and each piece on "=". It stores the first half as the bundle key and the second half, when there is one, as the value. So a login or profile form sends its field values to analytics as they are. It also does this for any body whatever its content type, so a JSON body gets split into odd keys.

I'll keep the field names, because they still show what a request carried, and always store an empty string as the value. Before splitting, I'll check the request headers' content type against MediaType.APPLICATION_FORM_URLENCODED and return the bundle with just the URL when it doesn't match. That covers a missing content type too, though I still need to confirm how includes handles null. A test should check that a form body yields keys with empty values and that a JSON body adds nothing beyond the URL.